The public field on the menu activities that holds the menu navigator is still called menuController2, which no longer matches its type, MenuNavigator. Renaming it makes the code and tests read plainly. Behaviour must stay exactly the same.

AbstractMenuActivity declares a public MenuNavigator field named menuController2. It is built in onCreate and stays null when a crash was flagged. It is read when settings change, during save and restore of state, and by subclasses and tests. The "2" suffix and the "controller" wording are unclear and don't fit the type. Tests such as InfoDialogActivityTest reach into activity.menuController2.menuView to read the title and list, which reads oddly. I'll rename the field to menuNavigator, and keep it a public field rather than adding a getter, so the tests keep their direct access.

This is a pure rename. Every reference has to change together, or compilation breaks. That covers the base activity, including its comment about the null-on-crash case, the subclasses that register menus, and the tests for InfoDialog, Question and MenuNavigator. Other users probably exist and I still need to search for them. The existing tests should pass unchanged in intent: here, the "Update installed" title, the spoken texts, and the row click starting the next activity.